Fans-link support is decided wrongly on foldable devices. Because of how the condition is grouped, being a foldable does not by itself turn the feature on. Foldables should always get fans-link, and other devices should fall back to the version-dependent system check, matching how `canvasSupported` is written.

Right now `fansLinkSupported` is written as `NoteUtils.IS_FOLDABLE_SCREEN || Build.VERSION.SDK_INT > 35 ? … : …` with no parentheses. In Java the conditional operator binds looser than `||`, so this parses as `(IS_FOLDABLE_SCREEN || SDK_INT > 35) ? aiFeatures.getFansLinkSupport() == 1 : ro.os_note_fans_link_support check`. On a foldable, the flag therefore just mirrors `getFansLinkSupport()`. It can come out false, and foldables on older SDKs skip the property read entirely. The intent is clearly "foldable, or else whatever the platform reports", and that is how the neighbouring `canvasSupported` is built, with the ternary wrapped in parentheses after `||`.

The fix is to put the ternary in parentheses so `IS_FOLDABLE_SCREEN` short-circuits to true. For non-foldables nothing changes: they still use `getFansLinkSupport()` when SDK > 35 and the system property otherwise. A test should cover both cases. A foldable should be true even when both sources report 0. A non-foldable should follow each source on either side of SDK 35.